The news tab tests and the draw cache tests each carry their own identical private helper that switches the simulated network off, or on as Wi-Fi, under Robolectric. Keeping two copies means they can drift apart, and each new test class that needs to go offline would paste a third. I want one shared way for tests in the app package to toggle connectivity.

Right now NewsOneTabTest and DrawCacheTest each declare a private online(on: Boolean). It takes the ConnectivityManager from the Robolectric application and sets the active network through its shadow. When on is false it sets null. Otherwise it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. The two bodies match word for word. The only reason for the duplication is that each was written inside its own test class.

I'll move the function into a new file at the com.brarelor.xhwnl package root as an internal top-level function, keeping the same name and body. Both test classes sit in subpackages (news and draw), so each needs an import of com.brarelor.xhwnl.online. The call sites stay as they are. A base test class would also work, but it would force an inheritance chain on classes that already use @RunWith with their own rules, so a plain top-level function is lighter. Once the helper is gone, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are unused in the news test and go away. NewsOneTabTest still uses RuntimeEnvironment and shadowOf, so those imports stay. The draw test also drops RuntimeEnvironment and shadowOf. Behaviour must not change: both classes should still pass with their offline and online cases as they are today.